Three tests on the search screen open the search tab from the launcher in the same five steps, copied into each test. Those steps start the test API, launch the home screen from the launcher intent, tap the bottom bar's Search tab and wait for the filter to show. Because the copies are identical, a change to how the tab is reached has to be made three times, and the copies can drift apart. I want that opening to live in one place and each test to say in one line where it starts. What every test checks must stay exactly as it is.

The tests bottomBarSearchTabListsTheResults, searchTabSwitchesBuyToRentAndListsHomesForRent and searchTabCommercialListsItsTypes all begin the same way. Each calls TestApi.start(), builds a HomeActivity from the package's launch intent through Robolectric, and taps bottom_nav_search_id. Each then waits up to 10_000 in TestThreads.await until the "FilterSearch" fragment exists and filtersShown reports that its filter fragment has a view. After that wait, each test fetches the tab's child fragment manager and goes its own way: one taps search_tv, one checks buy_rb, one taps commercial_rb.

The need is plain duplication. The five lines are character for character the same in all three tests. If the launch path, the tab id or the wait condition changes, someone has to remember to change all three copies.

I'll add a private static helper next to filtersShown, since that is where this class keeps its test helpers. It runs those steps and returns the HomeActivity, and I'll give it a short doc comment describing the state it leaves the app in. The companion form test gets the same treatment with its own helper for filling in the form, so the shape matches.

I considered putting this in a JUnit @Before method instead. I'm not doing that, because it would run for every test in the class, and other tests here probably start from different screens or need no launcher activity at all. I also thought about having the helper return the tab's FragmentManager, since every caller fetches it next. But the tests use `home` itself for getString, and returning both values would need a holder type. So the helper returns the activity, and each test keeps its own one-line lookup of the tab.

The steps run in exactly the same order, so behaviour should not change. The annotations on each test, the GraphicsMode on the first and the w360dp-h640dp qualifiers on the other two, still apply. The helper runs inside the test method, so it sees the same Robolectric configuration the inline code did. The lambda passed to await captures `home`, which is effectively final inside the helper, just as it was inline. After this, the test methods no longer use Application or RuntimeEnvironment directly, but the helper still does, so those imports stay. Nothing outside this class should need to change, though I'll still check for any other test that launches the search tab the same way and could use the helper.

No new test is needed, because the three existing tests are the check. They should pass exactly as before. The things that matter are that the wait still guarantees the filter fragment and its view exist before a caller looks up STR_FILTERS, and that a timeout in the helper still fails the calling test instead of returning an activity that is only half ready.